The community end-to-end tests cover browsing, searching and reading posts, but not publishing a post that carries media. Two user journeys have no coverage. In the first, a user writes a post, attaches a picture from the gallery, finds a tag through the tag search screen and publishes. In the second, a user picks a local video from the publish menu, lets it upload and posts it. Add tests that walk both journeys against the fake server. They should check that the stored article keeps the chosen tag and the uploaded image, or is marked as a video with an uploaded URL.

The test class already drives real activities through Robolectric against a `TestServer`. It has helpers such as `login`, `started`, `waitFor`, `row`, `click`, `tap` and `communityTab`, and `server` exposes stored data. Existing cases end on reading flows like opening a `DetailActivity` from search. Nothing exercises `BBSPublishActivity` with attachments, or `SendVideoActivity`. Regressions in the upload step, in how tag ids are passed back from the tag picker, or in the video path would go unnoticed.

For the picture post I start `BBSPublishActivity` through its own `startFromContext(a, 2, "community")`, wrapped in `started`, so the intent matches production. The image picker and tag picker are other activities reached through start-for-result. The simplest faithful approach is to click `iv_select_img`, take the next started-for-result intent and feed back a result with a `select_result` string list. The tag picker is different because its logic matters. I actually build `PublishSearchLableActivity` from the intent the publish screen asked for, type "精彩", fire `IME_ACTION_SEARCH`, wait for "精彩操作" and click its `rl_groups_group` row. Then I hand that activity's real result intent back to the publish screen. This covers the round trip of the tag id instead of faking it. The expected id 612 is probably what the fake server's data holds for that tag, and I should confirm it there.

The file handed back has to exist on disk, because the upload code probably reads it. A small helper creates a temp file with a given suffix and writes the eight-byte PNG signature so it looks like an image. I reuse the same helper with ".mp4" for the video. Whether the video path needs more than an existing file, such as metadata or a thumbnail, still needs a look. If the code extracts frames, the bare bytes may not be enough under Robolectric.

The video journey starts from the main screen: `communityTab`, wait for the community banner text, click `fl_publish`, then tap `fl_video` inside `PublishDialog`. I give it `@Config(qualifiers = "h2000dp")`, probably so the dialog and tab content lay out fully and the views can be clicked. `SendVideoActivity` is built from the main activity's next started-for-result intent. After clicking `tv_add_locavideo` I return a `Uri.fromFile` result. The upload is asynchronous, so I idle until `SendVideoActivity` has launched its next activity. That is the handoff into `BBSPublishActivity`, which I then build and publish from. Both tests wait on `publish::isFinishing` with a 15000 ms bound, which is the signal that the server accepted the post.

For the assertions, the image test locates the article through `server.find("articles", "content", "看图")`. It checks that `tagIds` serialises to exactly "[612]" and that `imgs` contains an "upload_" name. That proves the file went through the fake upload endpoint rather than being posted as a local path. The video post has no content text I set, so I take the last element of the `articles` array. I assert `isVideo` is 1 and that `video.url` contains "upload_". Taking the last element assumes no other test appended articles afterward in the same server instance, which seems reasonable if the server is reset per test.

The new code needs `Uri`, Gson's `JsonObject`, `File`, `Files` and `ArrayList` imported. `List.of` and `Files` need a Java level that supports them on the test classpath. No production code should have to change. If either test fails, that points to a real defect in the publish flow.